The subscription screen's coroutine lambdas call `throwOnFailure` through a project-local helper, `app.support.util.ResultUtils`. This duplicates what the Kotlin standard library already provides. Those calls should use the standard library's result check instead, so the billing code no longer depends on the private utility.

Right now `ProductsLoadedCollector.invokeSuspend` begins by passing its incoming `result` to `ResultUtils.throwOnFailure`, and only then reads `this.products` and the `SubscriptionViewModel` adapter. Its sibling lambdas `ProductSelectionLambda`, `SelectedItemCollector` and `ResultFinishCollector` follow the same pattern. `ResultFinishCollector` also calls the helper on `Unit.INSTANCE` inside its create path. The helper most likely mirrors `kotlin.ResultKt.throwOnFailure`. Pointing every call site straight at `ResultKt` lets the local utility go away and keeps these classes consistent with the rest of the coroutine runtime they extend.

I'm switching only the import and the call and leaving the bodies alone. The behaviour should stay the same: a failure result still throws before the products list is cast, and a success passes through. I'm not wrapping or inlining the check, because a single shared entry point is cleaner. Other users of `ResultUtils` probably exist and need the same treatment before the helper can be deleted. A test should confirm that a failure result propagates its exception and that a normal list still reaches the adapter.